The reset-password binding still implements an unclear, cryptically named interface (e.w.a) rather than the standard AndroidX ViewBinding contract, and it offers no way to get its root layout. Callers need to treat it like any other view binding and inflate or attach the screen via its root. It should match the sibling forgot-password, verify-code and change-password bindings, which are being updated the same way.

ResetPasswordBinding today declares `implements e.w.a`, whose meaning is unclear. It receives a ConstraintLayout root in its constructor and uses it only locally, for example to resolve a missing view's resource name in the bind path before throwing "Missing required view with ID: ". It never stores the root. As a result, nothing can hand the inflated layout to setContentView or to a fragment's onCreateView through a common type. The sibling bindings and the DataBinderMapperImpl classes are moving from the short names to the real AndroidX types, so this class should follow.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll keep the root in a private final @NonNull ConstraintLayout field assigned in the constructor. Then I'll add an overridden getRoot() that returns it with the covariant ConstraintLayout type, so callers don't have to cast. That is the same shape as the forgot-password and verify-code bindings. The root is already non-null by annotation, so there is no new null case.

I still need to check every call site that refers to the old interface type or calls its method, and update those too. The build also has to carry the viewbinding dependency.

A test should inflate or bind the layout and assert two things: that getRoot() returns the same view that was passed in, and that the binding is an instance of ViewBinding.